The draft filter screen's view model keeps its own team-row type and is hidden behind internal visibility. Other screens, such as draft pick and settings, are being opened up for use outside the module, and the team-name helpers it calls have been renamed. As it stands, this view model no longer lines up with the shared filter row model or the current display-name API, and code outside the module cannot build it or observe its state. I want it public, built on the same row model the schedule filter uses, and behaving exactly as it does now.

Today DraftFilterViewModel is marked internal, and so is its uiStateFlow. filterItems() takes the non-temporary teams from teamProvider and sorts them in three steps: favourite flag first (false before true), then teams that were selected when the view model was created, then display name. Each team is then mapped to a FilterTeamRow with key, teamName, isSelected, isFavorite, imageResource and onTap. The name used for sorting comes from toTeamDisplayName(...).toText(false), and the row name is built with showRecord = true.

The need comes from the code around it. The schedule filter package has its row model, ScheduleFilterState.GameItem, whose fields are id, name, selected, favorite, logoResourceId and onTap. Keeping a second, parallel row type for the draft filter means two shapes for what is the same team row. The display-name type now uses formatName instead of toText, and toTeamDisplayName takes longTeamNames where it used to take showRecord. The sibling view models are losing their internal and private modifiers too: DraftPickViewModel goes public, and SettingsViewModel's constructor dependencies become public vals. So this class and its state flow should follow.

The smallest change that fits is to switch the mapping to GameItem field by field and leave the logic alone. I could move the row construction into the schedule filter code and share a helper, but the draft filter's ordering depends on its own snapshot of the repository, so I keep it here. I set longTeamNames = true where showRecord = true was passed before. I still need to check that the renamed parameter gives the same visible name on this screen, because the two names suggest different meanings. The KDoc comments mention isSelected, so I update them to say selected.

The edge cases are the ones the comments describe. selectedTeamIds is read once and used only for sorting, so a row keeps its place when toggled. The row's selected value, though, reads draftFilterRepository.draftFilters.value on every rebuild, and onItemTap rebuilds only after the repository update inside viewModelScope. That split has to hold with the new fields. The id keeps the "team-${id}" format, so keyed list items stay stable. The logo still comes from getTeamLogoResource, and showTeamLogos is still seeded from isLogoEnabled().

Other places have to move with this. The composable that renders the draft filter rows has to read GameItem's field names, and DraftFilterState's item list type has to change to ImmutableList of GameItem. Wherever the view model is created, probably a DI module, it has to still compile now that the class is public. Tests should pin down three things: the ordering across favourites, selected-at-creation and name; that a tap flips selected without moving the row; and that every id matches its team.